On the language selection screen, tapping the round checkbox next to a language does nothing; only tapping elsewhere on the row selects it. Users expect the checkbox to select the language just like the row does, and the screen's selection state should survive recomposition.

In LanguageSelect, each row shows a CircularCheckbox whose onCheckedChange lambda is empty, with a comment saying the row's click handles selection. But the checkbox probably consumes its own tap, so the row's click never fires and the tap is lost. I'll have onCheckedChange call viewModel.selectLanguage(language) and then onLanguageSelected(language), which I take to be the same two steps the row's click runs; I should confirm that against the row's handler so both paths stay identical. A shared helper would avoid the duplication, but two calls are simple enough.

There is also a deeper problem: viewModel is built directly with LanguageSelectViewModel(), so each recomposition makes a new instance and drops whatever was selected. Wrapping it in remember keeps one instance for the composable's lifetime. It still won't survive configuration changes, but that is beyond this fix. A test should tap the checkbox and check that the language is marked selected and that the callback fires once with that language.